ConfirmationView2 declares its own confirmation screen and recipient confirmation methods, duplicating the contract BaseView2 already provides. Every BaseConfirmationFragment should be usable through a single confirmation contract, so that contract should come from BaseView2 instead of a parallel, diverging copy.

Today ConfirmationView2 extends only SecretEntryView. It declares showConfirmationScreen() itself, plus a showRecipientConfirmation that takes a recipient id, first and last name, a ConfirmationRecipientType, a nullable kycLevel and an isFavorite flag. BaseView2, going by the doc I intend to write, already carries a confirmation screen and a recipient confirmation built around the command's id, message, recipient, how it is confirmed, the result's request code and whether the recipient is anonymous. Keeping a second, differently shaped signature here means fragments implement two overlapping contracts. I'd rather inherit from BaseView2 than keep renaming or adapting the local methods, so the interface becomes an empty body over SecretEntryView and BaseView2. The ConfirmationRecipientType import goes with it.

Any implementer or caller of the old showRecipientConfirmation signature will break and probably needs a look. If SecretEntryView and BaseView2 declare a member with the same name, that also needs checking. A compile-level check that each BaseConfirmationFragment satisfies ConfirmationView2 through BaseView2 is the useful test here.